The GCM cipher class is harder to read than it should be. Several byte-array clones carry explicit casts that the language has not needed for a long time. Some local buffers have vague names like anotherBuffer and temp that say nothing about what they hold. We want this class cleaned up as part of a wider readability pass over the crypto provider. Casts should go where they are redundant, and locals should be named for their role: ciphertext during encryption, plaintext during decryption. Encryption, decryption, tag handling and IV/AAD behaviour must stay exactly as they are.

The GCM cipher clones arrays in several places. These are the IV taken from GCMParameterSpec in init, the tag returned by ctr.gcm_ae, and the arrays in getTag, setTag, getIV2, setIV, getAAD and setAAD. Each clone is wrapped in a (byte[]) cast. Since array clone() returns the array's own type, the cast adds nothing. I can drop it and leave every defensive copy in place, so callers still get independent arrays and the stored state is still insulated from outside mutation.

The second issue is naming. In the encrypt path, anotherBuffer is copied from out, handed to gcm_ae, and then copied back into out ahead of the tag, so it holds the ciphertext. I'll call it cipherBuffer. In the decrypt path, temp is the result of gcm_ad. It is copied into out and then zeroed with Arrays.fill, so it is the recovered plaintext, and plain fits. I'm keeping the existing structure on purpose, including the copy of out into the buffer before encryption and the zeroing of plain afterwards. Reworking the buffer handling, for example by dropping the pre-copy or writing directly into out, would change behaviour and is outside a rename. I'm also leaving the odd setAAD logic alone. It assigns an empty array when aad.length is 0 and then overwrites it with a clone straight away. Simplifying that is a separate decision.

The other classes in the same pass get the same treatment. Seal renames seqAccess to inputCopy and writeIntLE's io parameter to value, and engineWrap's b becomes wrapped. AESGCMCipher renames its specWrapper locals, ARCFOURSecretKey drops a clone cast, and AESCipher renames keyHelper to aes. Anything else still referring to the old names needs a look, though these are locals and private members, so the fallout should stay within each class. The renames have to be consistent inside each method. A missed use would probably fail to compile rather than fail quietly, which makes this fairly low risk.

Tests should pin the behaviour down. Known-answer AES-GCM vectors should encrypt to the same ciphertext and tag and decrypt back to the same plaintext. The empty-input case matters because inLen of 0 skips the arraycopy. Null AAD should still default to an empty array. A tampered tag should still be rejected. Mutating arrays returned by getTag, getIV2 and getAAD, or arrays passed to setTag, setIV and setAAD, must not affect the cipher's internal state.